The receipt form presenter has a leaderboard-search method that reaches into the receipt info activity by casting its view to that activity. This couples the presenter to one screen and crashes under any other view. Filtering the leaderboard list while typing should keep working without that coupling.

Right now ReceiptFormPresenter.updateText casts its view to ReceiptInfoActivity and calls adapter.filter(text) on it. ReceiptTextWatcher calls activity.presenter.updateText on each keystroke, passing the whole current string. The presenter adds nothing to this call. It only forwards it, and to do so it must import a concrete activity from the UI package and assume its view is always that activity. Any other ReceiptFormView would throw a ClassCastException.

The simplest fix is to have the watcher call activity.adapter.filter directly, since it already holds the activity. Then I can delete updateText from the presenter, its declaration in ReceiptFormPresenterContract, and the ReceiptInfoActivity import. I considered adding a filter method to ReceiptFormView instead, but nothing in the presenter needs to see search text. The watcher's doc comment should be updated to say it forwards to the adapter's filter. In ReceiptInfoActivityTest, I want to check that the dialog list starts with 3 items and drops to 1 after typing "load", so the test proves that filtering actually happened.